Alarm records cannot be updated through the content provider right now. Update calls aimed at the alarm collection or at a single alarm fall outside the cases the provider handles. Callers need to be able to edit existing alarms, either in bulk or one at a time by id, the same way they already edit info and device rows.

The update method switches on the matched URI and handles cases such as the info and DEVICES tables. For the collection case it passes selection straight to db.update. For the single-item case it takes the id from path segment 1 and builds a where clause that it passes to db.update with the caller's selectionArgs unchanged. There are no ALARMS or ALARM_ITEM branches, so alarm URIs, which the matcher probably already knows from query/insert, never reach an update of the "alarm" table. I still need to check what the default branch does with them. I'll add both branches and follow the existing pattern. The whole-table case passes through selection and selectionArgs. The item case wraps any caller selection in parentheses, ANDs it with "_id = ?", and adds idStr to the args with DatabaseUtils.appendSelectionArgs. That keeps positional placeholders in the right order, and appendSelectionArgs copes with a null selectionArgs.

Edge cases for the item branch are an empty or null selection, where the clause becomes just the id match, and a caller selection that has its own placeholders, where the id has to be the last bound argument. I should also check whether the other branches notify observers after an update. If they do, the alarm branches should too. Tests should confirm three things. An item update touches only the row with that id. A combined selection narrows the result correctly. A bulk update returns the matching row count.